TopBar.createTopBar has small readability problems. It copies titleStr into a local that adds nothing, and it checks the API level against the bare number 19. The same kind of clutter, such as redundant casts and magic literals, runs through the app. The wanted outcome is the same behaviour, with code that states its intent directly.

Right now createTopBar assigns titleStr to a local named title. It never changes it and uses it only once, to set the text of the TextView with id top_bar_title. The status-strip branch compares Build.VERSION.SDK_INT against the literal 19. The comment has to say "API 19", and a reader has to know that 19 means KitKat. I'll drop the local and pass titleStr straight to setText. I'll also compare against Build.VERSION_CODES.KITKAT, which is the constant for 19, so the condition is identical and the threshold is named. I'm not restructuring the method or the switch. The casts on the strip's layout params and on the title view stay as they are, because the comments say those are contracts.

The same cleanup applies elsewhere. That covers redundant casts on findViewById and map lookups, a doubled getApplicationContext, and replacing 0 with MODE_PRIVATE or a package-name literal with F.PLAYER_PACKAGE. Behaviour should not change anywhere. A test only needs to check two things: the title view shows the passed string, and the status strip's height is set at API 19 and above.